The timer task that IndexActivity schedules after the first back press is named IndexRefreshTask, but it does not refresh the index. It clears the back-pressed flag and marks data as loaded. The misleading name makes the double-press-to-exit logic hard to follow. The class should get a name that matches its purpose, with behaviour left unchanged.

Today, when the user presses back once, IndexActivity sets backPressed to true, shows the "再按一次退出程序" toast, and schedules a new task on its Timer after 2000 ms. That task's run() calls IndexActivity.setBackPressed(false) and setDataLoaded(true). A second task instance is also held in the `task` field. The name IndexRefreshTask suggests the task reloads content. Anyone reading the back-press handler therefore has to open the class to learn that it only resets the flag and marks data as loaded.

I'm renaming the class to BackPressResetTask and updating both uses in IndexActivity: the schedule call in the back-press branch and the `task` field initializer. I also need to swap the import. I'm keeping one-shot scheduling of a fresh instance per first press, because a TimerTask cannot be rescheduled. The existing comment says this already. While I'm in run(), I'm dropping the Boolean.valueOf boxing, which is probably fine if the setters accept the primitive or autobox it, but I should check their signatures. Any other references to the old name elsewhere in the project still need a search. A test should confirm that the flag returns to false after the delay and that a second press within that window still exits.